The request-body serializers for user configuration and user data merge are written against an interface and helper classes with short, opaque names (c0_2, k1_2, methods a/b/c/d/e), so nobody can tell which method encodes, which decodes, or which serializer handles strings, booleans or nullable values. They should be expressed against the standard kotlinx.serialization serializer API, so the code is readable and the companions hand out a normal KSerializer. The wire format must not change: same field names, element order, nullability of user_uuid, and missing-field handling.

UserConfigurationBodySerializer implements c0_2 and has five overrides with unclear names. a() takes a gq.d_2 encoder, opens a structure, writes eight elements and closes it. b() returns z0_2.b. e() returns the descriptor. c() returns an array of eq.b_2 built from k1_2.a, with slot 2 wrapped by un.p_2.o0 and slot 6 set to hq.g_2.a. d() opens a gq.a_2, calls x(), then loops on B() until it gets -1. In that loop it reads strings with s(), the boolean with t(), and user_uuid with i(), passing k1_2.a and the current value. Each read sets a bit in seen, and the result goes to the UserConfigurationBody constructor. From how they are used, these map onto the standard library's serialize, typeParametersSerializers, getDescriptor, childSerializers and deserialize. The helpers map onto StringSerializer, BooleanSerializer, the nullable wrapper, and the encode/decode element calls for String, Boolean and nullable serializable values.

The underlying problem is readability and interoperability, not behaviour. Anyone editing these classes has to keep a private mapping in their head. The class comment even warns that the descriptor, a(), c() and d() share indices 0–7, and those names say nothing about what each method does. The plan is to implement GeneratedSerializer directly and use the library's own names for every call.

I am doing this as a strict one-to-one substitution. I am not rewriting the classes as annotated Kotlin models and I am not adding an adapter over the old interface. An adapter would keep both vocabularies alive. A rewrite would change how the descriptor and constructor are produced, and I want the wire shape to be provably identical. So every element index stays as it is. The childSerializers array keeps its order: strings, nullable string at 2, boolean at 6. The seen bitmask values 1 through 128 stay, and so does the constructor call that receives them. The nn.b_2.D argument checks and the UnknownFieldException import also stay as they are. The decodeSequentially() result stays ignored, just as x() was, so decoding still goes through the index loop. endStructure is still called only after the loop finishes. I am also updating the class comment so it names the new methods.

The edge cases are around user_uuid, because it is the only nullable element. Encoding must go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Decoding must use decodeNullableSerializableElement and pass in the previous userUuid, as today. childSerializers must wrap slot 2 with getNullable. If I swapped in the plain string element calls, a null uuid would break. The subscribed flag at index 6 must use the Boolean element calls, not the String ones.

UserDataMergeBodySerializer gets the same treatment: two string elements at 0 and 1 and the same method renames. Both companion serializer() methods now return KSerializer instead of eq.b_2, and they still return the single INSTANCE. Anything else that stores or passes these serializers as eq.b_2, such as the API client or request builders, still needs a look, because those types will no longer match.

Tests should round-trip a UserConfigurationBody through a JSON encoder twice, once with userUuid null and once with a value. They should check the field names and order in the output, and that subscribed comes out as a boolean. They should assert that childSerializers has eight entries, with a nullable descriptor at index 2 and a boolean at index 6. They should check that getDescriptor returns the shared descriptor and that both companions return INSTANCE. For the merge body, a payload with only source_user_uuid should still be rejected, as it is now.